ColorPickerDialog carries naming noise that makes it harder to read than the rest of the codebase. The button listener spells out the fully qualified android.content.DialogInterface.OnClickListener even though DialogInterface is already used unqualified in the same class. The layout parameters for the picker sit in a variable whose name reads like a layout rather than its parameters. This is part of a wider readability cleanup. The dialog's behaviour must stay exactly as it is.

In ColorPickerDialog, the buttonListener field is declared and instantiated with the fully qualified android.content.DialogInterface.OnClickListener. Its onClick signature already takes a plain DialogInterface, so the qualification adds nothing. In the constructor, the RelativeLayout.LayoutParams built with MATCH_PARENT on both axes and CENTER_IN_PARENT is named relLayout. That name suggests a RelativeLayout, yet a separate local called layout is the actual RelativeLayout, so the two are easy to confuse. I'm switching the listener to the short DialogInterface.OnClickListener form and renaming relLayout to params everywhere it appears: the declaration, the addRule call, and the addView(picker, ...) call. I'm keeping RelativeLayout.LayoutParams spelled out in full because RelativeLayout is the only place the dialog gets its layout types from here.

Nothing in the logic moves. The picker still gets setColor(color) before it is added, the background stays 0xFFD0D0D0, and both buttons keep their listener. The one thing to confirm is that DialogInterface resolves in this file. The onClick parameter already uses it, so it does. The sibling cleanups are the same style of work: the BitmapUtils float literals, the redundant ""+ in StartUp, the styleable index in TextViewPlus, and centerRadius in RadialMenuWidget. A compile plus an existing smoke test of the dialog opening and returning the chosen color on OK is enough. No new test is needed for a pure rename.